Several names in the lesson screen say the wrong thing. The card's flip callback is named like a notification but actually decides whether a flip may go ahead. The call that redraws the card after its texts change uses that same misleading name. The audio button is called a "play" button. The callback that reports a failed request's message goes by a different name in every observer: a sync failure in one place, an error in another, and a purchase in a third. I want these renamed to match what they do, consistently across the project, with no change in behaviour.

In the lesson screen, the card view's listener currently exposes `onHalfway()`, which returns a boolean. In fill-in-the-blank mode it opens the text input or moves to the next card, and in other modes it returns true. So it is a gate on flipping, not an event, and I am renaming it `canFlip()`. Separately, after the front and back texts are set, the code calls `cardView.onHalfway()` only to redraw the card. That should be `refresh()`. Both renames depend on the card view widget and its listener interface changing together, so I still need to check that class and any other implementers.

The audio button in the buttons line becomes `audioButton`. Every use has to follow: the click listener that disables the button before `ResourceProcessor.fetchFile`, and both re-enable paths in the audio observer (the `finally` block and the `else` branch). For failure messages, the project is settling on a single `showMessage(String)` callback through the observer interface, which `ResourceProcessor` will invoke on failure. In this file, the "chapter missing" path therefore calls `showMessage(null)` instead of `showToast(null)`. `BaseActivity` only gains a two-argument `showMessage(String, int)`, so I still need to confirm which single-argument `showMessage` this call resolves to and that it handles a null message the way `showToast` did.

This is meant to be a pure rename, so what matters most is that everything compiles and nothing behaves differently. A test should check that fill-in-the-blank flips still open the input from the question and advance from the answer, that the audio button is disabled during a fetch and re-enabled on both success and failure paths, and that a missing chapter still reports a message rather than crashing.